The store onboarding test skips the bank picker. It posts a bank-chosen event with a hard-coded name, branch and code, so nothing shows that a bank picked on screen reaches the saved store with the right bank code. Its picture-upload helper is also fragile. It guesses that the reply has arrived by watching the server's file count or the toast count, then spins the main looper for a fixed number of rounds. The test should pick the bank the way a user does, check that the store records the matching code, and wait for uploads by what the page itself shows.

The test currently calls `EventBus.getDefault().post(new ChooseBankEvent(...))` with "308331000009" as the code. That only proves the form accepts whatever the event carries. The assertions on the stored row never check `bank_code`. I want to click `ll_bank_name`, choose "招商银行" from `recyclerView`, and assert that the store ends up with "CMB". That covers the list, the lookup of the code and the submission together. The code is looked up before any login, so the list has to load without a token. That is worth a note beside the step, because a later change that requires a session there would break this flow. I also need to confirm that the `choose` helper in the test base finds the row by its text and waits for the list to fill.

The upload helper records `rows("files").size()` and `ShadowToast.shownToastCount()`, waits for either count to grow, then runs `settle()`: thirty rounds of idling the main looper with a sleep between them. A file row can appear before the reply reaches the page, and thirty rounds is a guess. The page already shows a progress dialog while the upload runs and closes it when the reply arrives. So I take `ShadowDialog.getLatestDialog()` right after `receiveResult` and wait until it is no longer showing. Once nothing uses `settle()`, it goes away.

There is one edge case. If the upload does not open its dialog synchronously inside `receiveResult`, `getLatestDialog()` could return an older dialog that is already dismissed, and the wait would pass at once. I need to check that the dialog appears before the call returns. I should also check whether the `Looper` and `ShadowToast` imports are still used elsewhere in the file, and add the imports for `Dialog` and `ShadowDialog`.